The chat-history callback opens the shared preferences that hold the last chat time using a bare numeric mode, 4. Readers cannot tell what storage behaviour is intended. Make the preferences access state its intended mode by name, with behaviour unchanged.

In ChatHistoryCallback, when a non-empty history page arrives, the code saves the previous cursor time, activity.lastChatTime, into the "AppConfig.preference_name" preferences under the privatelasttime key. It then advances lastChatTime to the last message's creation date. Both getSharedPreferences calls pass the literal 4. That value is Context.MODE_MULTI_PROCESS, so I switch to the named constant and import android.content.Context. The compiled value stays 4, so runtime behaviour is identical. In the same pass, SystemUtil's getDir("apk", 0) becomes Context.MODE_PRIVATE.

The first getSharedPreferences call discards its result and looks redundant. I leave it alone so this stays a readability-only change. MODE_MULTI_PROCESS is deprecated on newer platforms, but changing the mode would alter behaviour, so that is left as a separate question. A test could check that the privatelasttime key still holds the prior lastChatTime after a non-empty page loads.